The seeker's browsing-history screen needs test coverage for posts whose status changes. When a job the seeker has viewed is marked full by its recruiter, the history row should show the "full" marker. When the recruiter reopens the post, a pull to refresh on the history screen should clear that marker without leaving the screen. Today the records test only checks that tapping a history row opens the right job. A regression in either the full marker or the refresh would go unnoticed, and users would keep seeing a reopened job as full.

The records test walks a seeker through history, the who-viewed-my-resume deck, favourites and the blacklist. For history, it starts HistoryActivity, taps the row's rel_layout, and checks that the next activity receives the job id. Nothing checks how the row looks. It never checks the job_full indicator, and it never checks that the list reloads from the backend.

I want two states pinned down in one pass. Before starting the activity, I read the post's current status from backend.store's company_job record, keep it, and set the status to 2. I take 2 to be the "full" value, but that needs confirming against the adapter's condition. Once the list is loaded, the row titled "Java工程师己" should show job_full as VISIBLE. Then I put the saved status back and trigger a refresh. After that, waitFor should see the row again with job_full GONE. Restoring the saved value rather than hard-coding an "open" status keeps the test independent of what postJob assigns. I look the row up again inside the wait loop, because a refresh rebinds or replaces the view holders, so an earlier row reference could be stale. The check also allows for the row being briefly missing.

To trigger the refresh, I could drive a swipe gesture through Robolectric, but that is fragile. Calling setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it directly. That runs exactly the code the activity registered. It depends on the support library's field name, which is why the test method now declares throws Exception. This probably assumes the layout id is swipeLayout in the history layout, which I should verify.

The test needs imports for SwipeRefreshLayout, View and java.lang.reflect.Field, and the class comment should mention the full-then-reopened case. The rest of the flow stays as it is: seen, favourites with remove, and blacklist with unblock.